The data-layer test still reaches the translation repository through names that no longer say what they hold. It resolves `MainRepository` and reads preferences through its opaque `d.c(...)` accessor. It imports `favorites.FavoritesRepository` and `languages.coroutines.LanguagesViewModel`, and it checks the raw preferences through `analytics.AnalyticsHelper`. The home screen's view model, the language view model, the favorites repository and the preferences store now live under clearer names and packages. The test should follow that naming so it keeps compiling and keeps checking the same preference round-trip behaviour.

Right now `defaultPairIsReadAndStored` resolves `MainRepository` from the container. It reads the default language pair through `main.d.c("input_lang_code")` and friends, and writes through `main.d("translated_lang_code", "fr")`. It also confirms the raw value via `analytics.AnalyticsHelper`'s `preferences`. Elsewhere the home screen now holds a `HomeViewModel`, which exposes its repository as `repository` and has readable methods. The Koin-style `TranslationModule` registers `HomeViewModel` and `AppPreferences` as singles. `AppStartTest` already expects `history.FavoritesRepository` and `viewmodel.LanguagesViewModel`. So the old imports here will stop resolving.

I'll change the imports to `history.FavoritesRepository`, `viewmodel.LanguagesViewModel` and `viewmodel.HomeViewModel`. Reads go through `main.repository.getStringPreference(...)`, and the write goes through `main.savePreference(...)`. Reading via `repository.getStringPreference` matches how the fragment and `CameraViewModel` already read prefs, so the assertions stay uniform. I'm assuming `HomeViewModel` offers a `savePreference` that writes through the same repository. That method is the one name not confirmed anywhere else, so I need to check it before relying on it. The rest of the file probably still uses the old language imports too, so those usages need a look.

The test should keep pinning the same facts. The defaults are "en"/"English"/"Spanish"/"Español". The same input name appears in `AppPreferences.preferences`. A write through the home view model is visible both from `CameraViewModel.repository` and from `AppPreferences.getInstance(...)`. That proves all three share one repository and one preferences store.